The kline screen's menu listener no longer matches the shared market configuration, the kline activity, or the news item model. It still reads the broker setting, the trade flag, the trade warning call, the buy and sell screen class names, the activity's resources and full title, and the news item's identifier under names that are out of date. The other trading menus have already been brought into line. This menu must do the same so that the project builds and buy, sell, add, detail, news, system label, sector and QQ price keep working exactly as they do today.

The listener's onItemSelected compares the selected id against resource ids looked up through MarketConfig.getResId with activity.resources10 for each menu entry. For buy and sell it first checks whether MarketConfig.brokerName equals "CTS" and MarketConfig.tradeDirect is set. If both hold, it calls MarketConfig.showTradeWarning. Otherwise it loads the class named by buyActivityName or sellActivityName by reflection and starts it with the kline title and a side code of "B" or "S". The detail and news entries pass activity.fullTitle. The QQ price entry fills a NewsItem's id with the kline title.

The names have drifted apart. The teletext trade listener, the detail-list menu listener and the stock list listener now read MarketConfig.brokerCode, lockScreenShown, showLockScreen, buyClassName and saleClassName. Before the change, each of those listeners used its own spelling of the same setting. MarketConfig probably no longer has brokerName, tradeDirect, showTradeWarning or the two *ActivityName fields, so this listener will not compile until it uses the shared names. The same applies to resources10 and fullTitle on the kline activity and to the id field on NewsItem. I still need to check those classes to confirm that resources, title and code are the members now in place.

I'm going to rename the references and leave the behaviour alone. The condition stays "CTS" plus one flag. The class names are still loaded with Class.forName, and a ClassNotFoundException is still only printed. The side codes and extras are unchanged. One alternative is to pull the duplicated CTS check and the reflective launch into a helper on MarketConfig, because four listeners now repeat the same block. That would change call shapes in files I'm not touching here, so I'm keeping it out of scope. I'm also not adding compatibility aliases on MarketConfig, because those would let the scattered names survive.

A few edge cases need care. I'm assuming lockScreenShown has the same meaning that tradeDirect had for this screen, and that showLockScreen is the same action as the warning. The other listeners already use exactly this pairing, but I'll check the MarketConfig definitions before relying on it. Renaming fullTitle to title must not pick up some other field. If the kline activity had both, the detail request and the news bundle could quietly start sending a different string, so I'll check where activity.title is set. The NewsItem change is the same kind of risk: the QQ price page has to read code rather than id from the "stockprice" extra. The comment there still calls it a NewsItem id, so I'll update it to match.

The systemlist array lookup and the sector and QQ price intents also read resources, so every getResId call in the file moves to activity.resources together. If any one is left on the old field, the file won't build. Other listeners outside this file may still hold old names. Those need a search over the project, not guesses.

A test should open the kline screen with the broker set to "CTS" and the flag set, then select buy and sell. It should check that the lock screen appears and that no activity starts. With either condition false, it should check that the configured buy or sell class starts with the kline title and "B" or "S". For detail and news, it should assert that the activity's title reaches the detail request and the "title" extra. For QQ price, it should assert that the NewsItem under "stockprice" carries the kline title as its code. It should also cover a bad class name, which should still only log and open nothing.